The map corner calculation in MapHelper reads the center point through the opaque LatLng fields `a` and `b`. It should use the readable `latitude` and `longitude` fields so the bounding-box math is clear. The code is also being tidied elsewhere, for example in shared-preference access.

The corner computation takes a center LatLng and a scaled length. It derives deltaLat from y/h over the 6367000 m radius. It widens deltaLon by the cosine of the latitude midway between the center and the lower corner. It then builds two opposite corners into cornerLatLngArr. All of this reads `center.a` and `center.b`, which are unclear names for the two coordinates. The math only makes sense if `a` is latitude and `b` is longitude, and the cosine term depends on that: it must take the latitude.

I will switch those reads to `center.latitude` and `center.longitude` and keep the formula untouched. Changing only the field names limits the risk. Renaming other variables or reworking the projection would mix a behavioural change into a clarity fix. I should probably check that the LatLng type in use exposes `latitude` and `longitude` and that other callers of `.a`/`.b` are updated too. A test should fix a known center and size and assert that both corners stay numerically identical to the current results.